In ContentAdapter, the two animated badges on each course card (the live GIF and the ribbon GIF) are loaded through unclear Glide entry points, b_2.m(...) and a chained b_2.d(...).i(...). Nobody can tell what these do, and they don't match the standard Glide API. These loads should read as ordinary Glide.with(...) calls so the adapter is maintainable and behaves like the rest of the project's image loading.

Right now the bind path loads gif_live into liveGif with com.bumptech.glide.b_2.m(context). It loads gif_ribbon into ribbonGif with b_2.d(context).i(context). Both then call asGif(), load() and into(). The names are unclear, and the ribbon path goes through two steps for what is probably the same thing: getting a request manager for the activity. The neighbouring thumbnail and logo loads already go through AppUtils.loadImage. Routing the GIFs there as well would likely lose the asGif() call, so I'd rather keep them direct and write Glide.with((CategorizedCourseActivity) this.context) for both.

The same rename probably has to happen in the other adapters and activities that still call b_2, Glide.m or Glide.d(...).i(...), so they stay consistent. Any leftover imports of b_2 or k_2 need a look. A test should check that, after binding a card, liveGif and ribbonGif each get their GIF request for the right drawable. The unpaid-indicator logic below stays as it is.